The thermometer screen uses a bare magic number, 81, as the request code for saving a vital reading. It appears in both the request call and the response check, and the same literal is repeated in the BP screen. Replace it with one shared, named request code so the value can't drift between sender and handler.

Right now the thermometer activity calls makeRequest with the literal 81 when posting to the insert-vital-record endpoint. A comment is the only thing explaining what 81 means. The response handler then checks reqCode == 81 to decide whether to parse the JSON result. The BP activity repeats the same pattern, with its own comment warning that the two 81s must match. If someone edits one occurrence and not the other, the response is silently ignored and nothing flags it. The fix is to use a named constant, REQ_ADD_VITALS_DATA, on MyServiceRequests in both places, and to update the BP activity the same way.

I'm reusing a shared constant rather than a private field per activity, because both screens talk to the same endpoint. That constant probably has to be added or confirmed to exist. Its value still needs a look: it should be 81 unless nothing else relies on that number. The stale comment goes away. The progress-dialog hiding stays unconditional. A test should check that the code sent equals the code handled.